OrderedActivity launches its child screens (cancel order, table transfer, discount, split bill) with bare numeric request codes, and onActivityResult matches results against those same bare numbers. MenuActivity and TablesActivity do the same with their own literals. Nothing records which number belongs to which screen, so a reader has to cross-check call sites, and a future edit could reuse or mistype a code and send a result down the wrong branch. Request codes should be named once in a shared place so every launch and result check refers to the same definition, without changing current behaviour.

OrderedActivity currently starts CancelOrderActivity with 8, TableTransferActivity with 9, DiscountActivity with 10 and SplitBillActivity with 11, and each of the last three is launched from two separate menu paths. In onActivityResult, a RESULT_OK for 8 or 9 runs the try blocks that deal with the returned data, and 10 shows the progress dialog. A RESULT_CANCELED for 10 or 11 puts "dataChanged" into the intent and finishes. The link between a launch and its handler is only that the two literals happen to match, and nothing says what 8 or 11 means.

The same numbers appear elsewhere. MenuActivity starts TableTransferActivity with 9 and DiscountActivity with 10 and checks for them in its own onActivityResult. TablesActivity uses 1 when it starts DepartmentActivity and when it starts the menu screen. These are the same screens and the same meanings, so I want one definition per code, not a private set of constants in each activity.

ProgramProperties is already the shared settings holder (TablesActivity reads isOffline() from an instance of it), so I'll add static constants there: ORDERED_ACTIVITY_TO_CANCEL_ORDER_ACTIVITY_REQUEST_CODE, ..._TABLE_TRANSFER_..., ..._DISCOUNT_..., ..._SPLIT_BILL_..., plus TABLES_ACTIVITY_REQUEST_CODE. Making them static lets call sites use the class name without needing an instance. An enum would read well, but startActivityForResult and onActivityResult work with plain ints, so an enum would mean converting at every call site for little gain. I'll give the constants the values they replace (8, 9, 10, 11 and 1) so this stays a pure rename. The ORDERED_ACTIVITY_ prefix is a little odd where MenuActivity uses it, but the meaning (the route into transfer or discount) is the same, and sharing the name keeps the two screens from drifting apart.

Every site must change together. If a launch gets the constant but its matching result check keeps the literal, or the reverse, the flow still works only because the values match, and it would break silently if a value changed later. In OrderedActivity that means both SplitBill, Transfer and Discount launch paths, both CancelOrderActivity launches inside the cancel-quantity dialogs, and all five comparisons in onActivityResult. In MenuActivity it means both launches and both checks. In TablesActivity it means each DepartmentActivity launch, the menu launch, and the RESULT_OK comparison. I also need to search for any other literal 8–11 or 1 passed to startActivityForResult that I've missed.

Edge cases: within one activity the codes must stay distinct, and they must stay small non-negative ints, since AppCompat's fragment handling only accepts request codes in the lower 16 bits. Keeping the old values meets both. In TablesActivity the department picker and the menu screen share one code, so a RESULT_OK from the menu screen enters the department branch. That already happens today, and this change doesn't alter it, but it should get its own look rather than be hidden behind a shared name.

For testing, I'd pin each constant to its current value and check that the OrderedActivity codes are distinct from each other. Then I'd exercise the flows. Cancelling an order, transferring a table or applying a discount with RESULT_OK should reach the same branch as before. Backing out of discount or split bill with RESULT_CANCELED should still mark "dataChanged" and finish. From MenuActivity, transfer and discount should still route correctly, with discount triggering getBill().